The safety-event header view still calls the older helper classes scattered across the `gallery` and `util` packages for time formatting, empty checks, clipboard copy, status text, image loading, image URLs, highlight colours and the full-screen image preview. Sibling screens such as the order header and the event list now use the consolidated helper set under `app.util` and `app.image`. That leaves two code paths for the same behaviour that can drift apart, and it blocks removing the old helpers. The header should use the shared helpers and look and behave exactly as it does now.

Right now the header's bind code relies on the old helpers. `StringUtil.formatTime` formats the submit time, both bare for residents and prefixed with "员工" for staff. `StringUtil.isEmpty` decides whether the number row and copy button become visible and whether the avatar falls back to `R.drawable.head`. `JsonUtil.copyText` copies `noKey`, and `UiUtil.setStatusText` fills `tvStatus`. `ImageUtil.loadImage` with `StringUtil.getImageUrl` loads both the avatar and the event pictures. `JsonUtil.highlightColor` and `JsonUtil.textColor` colour the "#type#" tag and the content. `ImagePreview.show` opens the gallery at an index chosen by which of `iv_img1` to `iv_img9` was tapped. None of this is broken on its own. The problem is that it duplicates helpers the rest of the staff app has already moved off.

I'll swap each call for its counterpart in the shared set rather than keep a thin adapter over the old classes, because the goal is to delete the old ones. From how `ViewKyHeader` and `EventAdapter` are being moved, the mapping looks like this. `formatTime` becomes `StringUtils.formatMinute`, `getImageUrl` becomes `StringUtils.buildAvatarUrl`, and `isEmpty` stays `isEmpty` on `StringUtils`. Image loading becomes `ImageLoader.loadUrl`, status text becomes `WorkUtil.setHandleStatus` (the same call `EventAdapter` uses for event status), and the copy becomes `AppUtils.copyToClipboard`. The preview becomes `ImagePagerLauncher.startWithUrls`, with the same activity, index and list arguments.

The colours need the most care. `EventAdapter` maps its old highlight colour to `AppUtils.retryCount` and its normal text colour to `AppUtils.requestCode`, so I'll do the same here for the type tag and the content. Those names are unclear for colour values. Before relying on them I still need to check that they hold the same colour values as `JsonUtil.highlightColor` and `JsonUtil.textColor`, since the strings go straight into `<font color=...>`. The same goes for `buildAvatarUrl`, which I'm also using for the event pictures, not just the avatar. I should confirm it builds the full URL the same way `getImageUrl` did. I also need to confirm that `formatMinute` gives the same text as `formatTime`, and that `setHandleStatus` maps every status code to the same label and colour.

The edge cases stay as they are, and I'm not changing them here. When `noKey` is empty, the number row and copy button are left in whatever state the layout had, because the code only ever sets them to VISIBLE. The copy listener still captures the final `noKey` from this bind. An empty avatar still shows the bundled head drawable instead of loading an empty URL. In the picture loop, `imgs.get(i)` still goes into `givs.get(size - i - 1)`, so picture i lands in `iv_img(i+1)`. That keeps the preview indices 0 to 8 in the click switch lined up with what the user tapped.

Beyond this file, the other users of the old helpers need the same move. The order header, the mission detail adapter and the event adapter are already part of this sweep. Once nothing imports `gallery.ImagePreview` or the `util.*` classes, they can be removed. Any remaining caller should probably be found with a project-wide search first.

A test should bind a resident event and a staff event and check the time text, including the "员工   " prefix for staff. It should check that a non-empty `noKey` shows the row and that the copy button puts exactly that key on the clipboard. It should check that an empty avatar sets the head drawable. It should check that the content HTML contains the expected colour values and the "#type#" wrapper. Finally, tapping `iv_img3` should open the preview at index 2 with the full image list.